The offline map code no longer builds against the map fragment. The helper, the waypoint load collector and the download-complete coroutine call fragment members that are private or missing. They also use the wrong name for the binding's root view, pass an array where a vararg is expected, and call the graphics overlay as a function. Offline map generation and waypoint upload should compile and keep working as before.

The helper builds its own view model with `fragment.createViewModel()`, reads `fragment.environment.value`, and gets a context from `binding.rootView`. Elsewhere the collector reaches for `fragment.offlineMapHelper.value` and `fragment.logTag`. The fragment actually exposes `viewModel`, holds the environment as a lazy `environmentLabel` ("Test" or "Production" from `dataManager.isTestMode()`), keeps the helper in a lazy `mapsViewModel`, and logs under `TAG`. All of those except `viewModel` are private today. I could add forwarding members to the fragment under the old names. But that would duplicate state: a second view model instance and a second environment source that could drift from the one that drives the definition expression. So I'll make `TAG`, `environmentLabel` and `mapsViewModel` non-private and point the callers at them. The helper will share `fragment.viewModel` instead of creating its own. The contexts will come from `binding.root.context`.

In `DownloadCompleteCoroutine`, the pairs need a spread into `logEvent`'s vararg, and `graphicsOverlay` is read as a property. I still need to check that the fragment's view model has `graphicsOverlay` and `isDownloading`. `environmentLabel` must not be read before `onCreate` sets `mainActivity`. The helper only reads it in the waypoint-save path, which probably runs well after that.

A test should confirm that the build succeeds and that the waypoint layer's filter uses the correct environment label. It should also check that offline waypoints upload only after the item loads.